Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In this activity, onCreate looks up igv_back_icon, tabLayout and frameLayout with findViewById and casts each result to ImageView, TabLayout and FrameLayout. On current SDK levels findViewById is declared generically, and the type is inferred from the target. Because each target here is a field of the matching type, the casts do nothing and only add noise. Removing them leaves the same field types and keeps the same runtime check, since the generic version still fails with a ClassCastException on a mismatch.

I won't change the fields or use view binding. That would be a larger refactor, and the aim here is a mechanical cleanup that can run across many files. The same edit belongs in the other screens and in adapter ViewHolders that call itemView.findViewById. A compile is the main check. Casts passed straight into a method argument still need a look, because inference may not work there.